Code that checks whether the UI is in night mode is written in mixed styles. Some D-pad focus managers read it as a property on a context, others pass the context to a standalone function. One consistent call form should be used everywhere, with unchanged behavior.

Each D-pad focus manager's onFocusEnter sets isFocusableInTouchMode or focusableInTouchMode on its rows according to night mode, and reapplies it on every focus entry. Today the check has two shapes. UISettingsDPadFocusManager, the tunnel, subscription-edit, config-group and UI-settings-activity managers read rootContext().isNightMode or rootContext.isNightMode as a property. The advanced, about and main-activity managers call isNightMode(rootContext(this)) or isNightMode(rootContext). I want one form: a call on the context, rootContext().isNightMode(). The result depends on the current configuration, so a call reads better than a property. A receiver-style call also keeps the context first, which a standalone function does not.

This has to be done at every call site together, because the old forms probably stop compiling once the helper changes. Each file's import of isNightMode from the extension package has to keep resolving. The recycler adapters import it as well, so their uses still need a look. A test should pin that touch-mode focusability still equals night mode after each onFocusEnter, in both day and night configurations.